Users whose saved password contains characters such as &, +, #, = or spaces run into failed requests when changing their bound phone number, and in other account screens too. The stored password should reach the server exactly as saved, whatever characters it holds.

In ChangeBindActivity, the request thread reads "pass" from the "userInfo" preferences and concatenates it straight into the query string built from m.getWebConfig(). A password containing '&' splits the parameter, a '+' probably arrives on the server as a space, and '#' cuts off the rest of the URL. The server then sees a different pwd and rejects the request. The fix is to run the value through android.net.Uri.encode when it is read, so every later use of pwd in the URL carries an escaped value. I could rebuild the whole URL with Uri.Builder instead, but that means rewriting each call site. Encoding the single value keeps the change small and the same across screens.

The same raw concatenation of "pass" appears in many activities. MyCollectActivity, AddCouponActivity, MyuserActivity, ChangeCodeActivity, SelectCity, MapActivty, LifelistActivity, QuanActivity and others all need the same wrapping. In ChangeCodeActivity the newly typed passwords need encoding as well. Here, phone is also concatenated into the URL and stays unencoded. I need to check that pwd is not encoded twice or reused somewhere that expects the raw value. A test should send a password containing & + # and a space, and confirm the server receives it unchanged.